The coroutine effect blocks behind the content playback screen, and the clock effects alongside it, cast their arguments to obscure internal types in invoke and when calling the YouTube error watcher. This breaks when callers pass standard coroutine types. The effects should accept a plain Continuation and CoroutineScope so they launch and run reliably.

Right now ContentPlaybackEffect.invoke casts its first argument to T5.y_2 and its second to z5.d_2 before handing them to h. The resume path casts this.scope to T5.y_2 before calling YoutubeErrorWatcherKt.watchYoutubeErrors. If whoever drives these effects passes a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope that are not those exact types, the casts fail at runtime. I'll pass the first argument through to h uncast. The continuation I'll wrap with z5.d_2.of after casting it to Continuation, so h still gets the type it expects. The scope passed to the watcher will be cast to CoroutineScope, which is probably what watchYoutubeErrors really declares. I still need to check that signature.

ContentClockEffect and MainClockEffect build their effects the same way, so they get the identical invoke fix. ContentClockEffect's updateClock call gets the same scope cast. I'll confirm that z5.d_2.of exists and that it handles a continuation already of that type. A test should invoke each effect with a real scope and continuation and check that it starts without a ClassCastException.